The text style class is named `me3`, and that short name tells a reader nothing. It is used across typography fields, composables, layout helpers and measurement code. The class should have a descriptive name so these signatures and locals read as text styles. Behaviour must stay exactly the same everywhere the type appears.

Right now `resolveParagraph` takes and returns `me3`, reads `me3.d` as a companion, and builds a new `me3` from the resolved `u13` spans, the resolved `ParagraphStyle` and the unchanged platform part `q92` taken from `base.c`. The header comment also calls it "a me3 style". Call sites do the same thing. They read typography fields such as caption, label, body, k, m, n, l and x from `ThemeValues`, store them in `me3` locals, and pass them to `pd3.b`. `PlanSegmentsLambda` keeps `me3` fields for primaryStyle and secondaryStyle.

I'll rename the class itself to `TextStyleType` rather than adding an alias or a wrapper. Java has no type alias, and a wrapper would force conversions wherever the typography values go into `pd3.b`. So every reference has to change together: the class declaration, its static `d`, the typography field types, the constructor callers, and the dialog, chat, study and screen composables. Nothing should be left pointing at `me3`. The rename changes no logic. The default-filling behaviour of `resolveParagraph` stays as it is, including the untouched platform style. A compile of the whole project is the real check. Any existing tests of resolveParagraph should still pass unchanged.